In TimedValueCache, the local holding the stored timestamp is named mTS. That reads like a member field under the m-prefix habit and says little about what it holds. It should get a descriptive local name so the expiry check is easier to read, with no change in behaviour.

The method reads a long preference under key + "_TIME" with a default of 0 and keeps it in a final local called mTS. It then takes the current time from a Calendar in the Europe/Berlin zone and refreshes the value when Math.abs((now - mTS) / 1000) is greater than timeoutSec. The name mTS looks like a field and is an abbreviation, so a reader has to work out that it is the time the value was last stored. I am renaming it to storedTime, which says exactly that. I am not touching the zone, the integer-second comparison or the Math.abs handling. The existing comments already cover those edge cases, and changing the comparison or the Math.abs handling would be a behaviour change, not a readability fix.

The variable is local and final. Only its declaration and its one use in the expiry condition need updating, and nothing outside the method can depend on the name. Existing tests, if any cover the expiry boundary, should still pass unchanged. A 60999 ms gap with a timeoutSec of 60 should still return the cached value, and a gap that works out to more than 60 whole seconds should call valueProvider.getValue() and storeValue.